The group approval screen has several confusingly named locals. The reference to the groups collection is called as if it pointed at the users collection. The list of matching request entries is named like a count. The result of the users query is named as generically as other snapshots. There is also a throwaway toolbar variable with a non-idiomatic name. A reader following the approval transaction can easily misread which collection a write targets. I want names that say what each value actually holds, with no change in behaviour. Sibling cloud screens get the same kind of tidy-up.

In the approval path, I set up `requestUserRef` on the group requests collection and `usersCollRef` on `FireStoreStructure.cloud_storage_groupsColl`. The transaction then builds `groupUserRef` from `usersCollRef.document(groupId!!)` and its group_users subcollection. So the variable named "users" actually points at groups, and anyone checking that the membership write lands under the group document has to stop and look up the constant. Renaming it to `groupsCollRef` makes the transaction read the way it behaves.

In the loading path, the `whereIn(FieldPath.documentId(), userIdList)` query hands back a snapshot that I call plain `snapshot`. I'll name it `usersSnapshot` so it is clear which query it came from. Further down, the filter result called `count` is really a list of matching `CloudGroupRequestData`, checked with `isEmpty()`. Calling it `matches` removes the suggestion that it is a number. The fallback logic stays the same: any user id without a fetched profile still gets a placeholder entry showing only the id.

The toolbar local `my_toolbar` exists only to be passed to `setSupportActionBar`. I'll inline it as `findViewById<Toolbar>(R.id.my_toolbar)`, which also drops the snake_case local. I prefer renaming and inlining over adding comments, because a comment next to `usersCollRef` would still leave a misleading identifier in the transaction body. The same cleanup applies to the other cloud screens: inline the toolbar lookup in the user settings screen, drop a redundant cast in the walkthrough, and give clearer lambda and loop names there and in group settings. Group settings should also pass the group id under each target activity's `EXTRA_DATA_GROUPID` constant instead of a literal string. That constant probably holds the same key, but it is worth a look to confirm the extra still resolves.

Nothing here should change behaviour, so no new test logic is needed. Any existing coverage should still pass. It is worth a quick manual check that approving a request deletes it and creates the membership document, and that a request for a user with no profile still shows that user's id.